Every test that waits for a screen has to wrap the wait in its own assertSame, repeating the expected Displayable twice on one line. If a test forgets the assertion, a timeout passes silently. The wait helper should fail by itself when the expected screen doesn't appear in time, so tests stay short and can't skip the check.

Right now Host.awaitCurrent polls midlet.getDisplay().getCurrent() every 20 ms until it matches the expected Displayable or the deadline passes. Then it returns whatever is current, and each caller has to compare that with assertSame against the same object it just passed in. SplashTest does this in showSplash and in both early-close tests, and StartTest, ExitTest and ConverterTest's command helper follow the same pattern. The duplication is noisy, and the helper on its own never reports a timeout.

I'll move the assertSame into awaitCurrent, after the loop, and make it return void. Returning void means no caller can keep relying on a return value, and the compiler flags any caller I miss. Then every call site drops its wrapper and its now unused assertSame import. In SplashTest that leaves the other imports alone. The failure message stays JUnit's assertSame output comparing expected with actual. Behaviour stays the same otherwise: the timeouts and poll interval don't change, and a timeout still fails the test, now from inside the helper.